When a user types more than the allowed number of characters into a text bubble, the input stops, but the toast that pops up is blank or generic: it never says why typing stopped. The tip should tell the user plainly that they have hit the text length limit.

In TextEffect, once input goes past the limit, the code builds a custom Toast by inflating R.layout.qcamer_zebra_padqq_toast_base, then sets its view, a short duration, and top, full-width gravity. Nothing ever fills the message view in that layout, so the toast shows whatever the layout holds by default rather than an over-limit message. I could add a separate layout just for this message. It is simpler to keep the shared base layout and, right after inflating it, find R.id.toast_msg, cast it to TextView, and set R.string.zebra_text_over_limit_hint on it. That needs the TextView import. The string resource probably needs adding or checking in the resources.

The test should use Robolectric's ShadowToast. It types 33 characters into the bubble's edit dialog, checks that edit.length() is exactly 30, and checks that the latest toast's toast_msg text equals the over-limit hint string. That pins both the cap and the wording.